Some callers treat a flow banner background source and a banner item as the same message and pass one where the other is expected. Today the background-source message only knows its list of items. It cannot carry the url, version and id that banner-item callers read and write, and it cannot stand in for a banner item at all. Both names should refer to one message that holds the items together with url, version and id. Those fields must survive serialization and parsing, so neither group of callers loses data.

Right now FlowBannerBgSrc is a final MessageNano with a single repeated string, items, on field 1. It writes, sizes and parses only that field, and it sends everything else to parseUnknownField. BannerItem is a separate final message with url, version and id. Because the two types are unrelated, code that hands one in where the other is expected cannot work. The same problem shows up with the two BountyConfig types, and the fix there follows the same pattern, so I am keeping them consistent.

I am making FlowBannerBgSrc the single definition and letting BannerItem extend it, which means dropping final here. An alternative would be converting between the two types at every call site. But callers already pass one for the other directly, so a subclass relationship is the smaller and more honest fix. FlowBannerBgSrc gains the string fields url and version and the int32 field id. They start at "" and 0 in clear(). As with the other scalar fields in this layout, they are written and counted in computeSerializedSize only when they are not at those defaults.

Field 1 already belongs to items, so url, version and id take 2, 3 and 4, with tags 18, 26 and 32. BannerItem used to put them on 1, 2 and 3. Any stored or transmitted BannerItem bytes from before would now parse differently, and whether any exist is something I still need to check. BannerItem keeps its own emptyArray cache under a new name, cachedEmpty, though the parent's private field could not clash with it.

A test should round-trip a message that has items plus a non-empty url, version and non-zero id, and confirm that all four come back. It should also confirm that defaults produce no bytes, and that a BannerItem can be parsed and serialized wherever FlowBannerBgSrc is expected.